When a user toggles the quote page between its standard and traditional styles, the bottom bar posts a generic, vaguely named event. Subscribers cannot tell that this means a style switch. The event should say clearly that the quote style changed, so listeners react to the right thing and the code reads plainly.

Today StockBottomView switches the drawable to the standard or traditional quote icon and then posts a QuoteTypeEvent on the RxBus. The name says "type", but what happens is a switch of presentation style. Other code already uses "type" for security and market kinds, so a reader could take this for an instrument-type change. The same rename sweep is going through other bus events, such as StockPositionEvent becoming StockChangeEvent and OrderCountEvent becoming SmartOrderEvent. I am moving this one to a new event.QuoteStyleChangeEvent, an empty marker class documented as the standard/traditional switch. I am not adding a payload, because the current post carries no data either.

In this view only the import and the post call change. Every subscriber that filters on QuoteTypeEvent::class probably needs to move to the new class, or it will quietly stop receiving the toggle. I still need to search for those subscribers, and the old class should be deleted once nothing refers to it. A test should check that toggling the style delivers exactly one QuoteStyleChangeEvent to a bus subscriber.